For a type B dossier, which has only a supply net, the order list still shows components of the exhaust net, including exhaust valves. Placeholder components named "-" can also show up. The list should hold only the nets the ventilation type needs, so that a B dossier orders one ventilation unit and no exhaust parts.

Today getDossierComponents walks both the IN and the OUT net regardless of the dossier's type. A B_TYPE dossier therefore lists the exhaust net's valves on the order tab. I plan to check Program.dossier.getType() and skip a flow direction when isFlowInNeeded or isFlowOutNeeded says it isn't needed. Each new TraceNet also holds a "-" ventilator placeholder. TraceNet stops copying the database's default ventilator into that placeholder, so the placeholder stays "-". Any component named "-" should then be dropped from the map before it is returned, rather than filtered inside each loop. Whether the placeholder name could collide with a real component still needs a look.

In ReportTest I switch the dossier to B_TYPE, reopen the order tab and read column 1 (the name) and column 4. The rows must contain "Ventilatiegroep 300;1" and no "Afvoerventiel". I then restore D_TYPE so the later tests aren't affected. I reset the type before the asserts so that a failing assert doesn't leave the dossier on B_TYPE.